Auto-saving a blueprint workspace reads its blocks and entities from whatever level the player is currently in. When the save runs after the player has died and respawned elsewhere, such as back in the overworld, it reads the wrong world. The recorded edits then come back as air or as unrelated blocks, and the saved blueprint loses its contents. The save should always capture what is actually in the workspace, wherever the player happens to be.

Right now the auto-save in WorkspaceAutoSaveService takes the session's recorded edits and rebuilds each WorkspaceEdit from `player.level().getBlockState(edit.position())`. It drops any position that reads as air, then collects supported entities with `BlueprintEntitySnapshots.findSupported(player.level(), entityBounds)`. Both calls assume the player is standing in the workspace dimension. After a respawn, the player is in a different level, so the same coordinates resolve to overworld blocks. Most of them are probably air, and those get filtered out, which quietly wipes the blueprint. Entities are gathered from the wrong world in the same way.

The fix is to fetch the workspace level once from the server with `server.getLevel(BlueprintDimensions.WORKSPACE_LEVEL)` and use it for both the block reads and the entity search. I considered checking whether the player is in the workspace and skipping the save when they are not. That would lose edits that are really still there, so I'd rather always read the workspace itself. The session already holds the edits and the workspace area, so the player is no longer needed as the source of the world. `getLevel` could return null if the dimension is not loaded. That is worth a look, but the workspace dimension should exist whenever a session does. The comment on the edit re-read should explain the respawn case. A test should place blocks in a workspace, move the player out to the overworld the way a respawn does, trigger the auto-save, and check that the stored blueprint still holds those blocks and entities.